Some local variables in the image-query method of SinglePickActivity have misleading or misspelled names: a field-style "m" prefix on a local URI and a typo in the selection-arguments array. The names should read correctly, as part of a wider naming cleanup in the picker code, with no change in behaviour.

In getLatestImagePaths, the local Uri is called mImageUri. The "m" prefix suggests a member field, but it is only a local holding MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The array passed as query arguments is spelled selectionAgrs. Both names are used only inside this method, in the cr.query call, so renaming them to imageUri and selectionArgs touches just the declarations and that one call. The query itself stays the same: the same projection, the three-way MIME_TYPE selection, the jpg, jpeg and png values, and the DATE_MODIFIED sort order.

Other files in the picker get the same kind of cleanup: typos such as dealScourcData and isLastRaw, and locals given an "m" prefix. This method should follow the same convention. Because the change is purely lexical, no new test is needed. What matters is that the method still compiles and that the images it returns, and their order, are unchanged.